The purchase order list presenter is written against unclear names: an annotation called `z`, a callback type `e.d_2` with two overloaded methods both called `a`, and a response read through `f()`. This is hard to read and does not line up with the standard Retrofit callback and response types, nor with the other evaluate and customer presenters being brought onto them. I want this presenter to read as ordinary Retrofit code, with a non-null annotation on the callback parameter, and to behave as it does today when loading a page of purchase orders.

Today `loadCarList` builds a fresh `ReqPurchaseOrderListParamModel` holding the customer id and the page as a string. It passes the customer id again as a separate argument to `ApiClient2.queryPurchaseOrderList` and hands over an anonymous `e.d_2` callback. Both handlers are named `a`, so success and failure can only be told apart by their parameter types. On success it asks `callback.onAccept(response.f())`. If that returns true and the data is non-null, it calls `view.showPagedList` with the response's page size, the caller's `totalPages`, and the records. On failure it forwards the throwable to `callback.onFailure`. The `@z` annotation on the callback parameter is meant to mark it non-null, but the name says nothing.

I'll switch to `android.support.annotation.NonNull` and implement `retrofit2.Callback` with `onResponse` and `onFailure`. Response access moves from `f()` to `body()`. Failures now go to `callback.onError2`, the same method the sibling presenters use. Keeping `onFailure` on `RequestCallback` would leave the name shared with Retrofit's own `onFailure`, and I'd rather match the other presenters than keep my own variant. I keep the type names fully qualified here, not imported, so the imports stay small. Still to check: that `ApiClient2.queryPurchaseOrderList` now takes a `retrofit2.Callback`, and that `RequestCallback` declares `onError2`.

The acceptance condition stays exactly as it is. Whether `onAccept` rejects a null `body()` is worth a look, since `body().getData()` is read right after it returns true. A test should check three things. `showPagedList` receives the page size, the untouched `totalPages`, and the records when the body is accepted. Nothing is shown when `onAccept` returns false or the data is null. The failure throwable reaches `onError2`.